On the device information screen, the "Internal storage" and "Available storage" rows show the external storage figures instead of the internal ones. Users who check how much space their phone has get the wrong numbers. Both rows should report the device's internal storage.

In DeviceInformationActivity, the InfoItem labelled with R.string.internal_storage formats externalTotalSize as gigabytes. The R.string.available_storage row formats externalAvailableSize the same way. Both the total and available values therefore come from the external measurement. The fix is to pass internalTotalSize and internalAvailableSize to these two rows. The variables probably already exist in the same method, so I need to confirm they are declared and filled correctly before I use them. The formatting stays the same: "%.2f", divided by 1024 three times, with "GB" appended.

I am keeping the labels as they are and changing only the values. The labels describe what users expect to see. If external storage still needs its own row, that would be a separate change. I also need to check whether the external size variables become unused afterwards.

A test should open the activity with different internal and external sizes. It should then assert that both rows show the internal values.